The UI tests hard-code magic numbers that duplicate facts owned elsewhere. They assume a new account starts with 50000 money, which is really set by the stub server's catalogue. The welcome-notification check assumes the stage is 960 by 540. If either value changes, the tests break for reasons that have nothing to do with the behaviour under test. The assertions should be tied to the real source of each value, so the tests follow the stub server and the game's configured dimensions.

Across the account, login and poker-hand tests, the expected balance of a freshly logged-in user is written as the literal 50000. It appears in several forms: the formatted money in the profile dialog, the balance after withdrawing two buy-ins, the balance after sitting down minus 1000, and the balance after leaving minus 400. The stub server already defines what a new account gets. Repeating the number means every test silently depends on it staying equal. I want one authoritative constant, `Catalogue.START_MONEY` in the stub server package, and each test should reference it. The arithmetic offsets stay as they are, because those come from the table rules each test exercises, not from the start balance.

The welcome-marquee check in `AccountJobsTest` has the same problem with geometry. It confirms the text's midpoint lies within 0..960 horizontally and 0..540 vertically. Those bounds are really the game's logical viewport. Using `MainGame._WIDGTH` and `MainGame._HEIGHT` keeps the check correct if the resolution changes. The field name is misspelled, but it is the existing name, so I reference it as is. The comparisons stay inclusive on both ends, exactly as they are now.

This is a pure refactor of assertions, so the tests should pin down the same behaviour as before. A new account's balance equals the catalogue's start money, and the marquee becomes visible inside the stage. I still need to confirm that `Catalogue` exposes the constant with a type that compares cleanly against `mainInfo.money` and that `formatMoneyDetail` accepts. I also need to add the import in each affected test file.